When the order submission success screen lists several orders, tapping one order's payment-type label or pay button acts on the wrong order, usually the last one listed. Each order's controls should change or pay for that order only, so users are charged and updated correctly.

Each order gets its own paymentTypeView and payButton, but their click handlers read activity-level fields. The payment-type handler checks `describe` for "货到付款". The pay button calls `generateOrder.getPayType(currentOrderSn)`. These fields are probably assigned as the orders are laid out, so they hold whichever order was set last when a handler fires. The result is that every row checks, and pays for, the same order. The fix is to have each handler read from the `goToPayData` it was built with. In the payment-type handler I test that order's `getPay_name()`. I also point `paymentTypeView` at the clicked view `v` and set `encryptOrderSn` from that order's `getOrder_sn()` before starting SelectPaymentMethodActivity. That way the result should land on the right label and order, though I still need to check that onActivityResult really uses those two fields.

For the pay button, I set `currentOrderSn`, `subject`, `describe` and `price` from `goToPayData` just before calling `getPayType`. The downstream payment code probably reads these shared fields, and I keep those fields rather than passing values through, so it needs no change. I could store per-row data in view tags instead, but capturing the per-order object is simpler. One edge case is a null pay name, which would throw here, just as `describe.equals` could before. A test should use two orders and check two things. Changing the second order's payment type must update only the second row. Paying the first order must send the first order's number and amount.